Two stock syncs misbehave. One matches stock rows by barcode alone, with no warehouse filter. A barcode stocked in several warehouses is then skipped, or the wrong warehouse's row gets updated. The other sends its SKU list in a form that is not valid JSON, so Bj stock quantities never reconcile. Both should update only the intended warehouse's rows and send a well-formed request.

In the loop over `map.entrySet()`, the first sync builds an `OpGjStockExample` with only `andBarcodeEqualTo`. Its own comment notes that it is the only sync matching by barcode alone. If the same barcode also exists in another warehouse, `selectByExample` returns several rows and the `size() > 1` check skips the update. If only the other warehouse holds the barcode, we overwrite the wrong row. I'll add `andPhysicalWarehouseCodeEqualTo("WH20250047")` so this sync behaves like the others. I'll keep the duplicate-skip rule, now counted within that warehouse, and update the comment to match.

In the second request, `Edata` appends `skuCodeList` by plain string concatenation. That relies on the list's `toString`, which probably yields brackets with unquoted codes, not a JSON array of strings. I'll serialize it with `JSONObject.toJSONString`. The MD5 sign is computed over `Edata` itself, so the signature stays consistent with what is sent. The URL encoding after it needs no change.

A test should insert a row with a unique barcode in WH00610084 and `diff_quantity` 6. It should then call `synBjStock` and assert success with `diff_quantity` back at 0, next to the existing Sh case. I still need to check which warehouse the Bj sync actually uses, and whether a test should also cover the barcode-only sync with a duplicate barcode in another warehouse.